In the live and video player screens, the field bound to the user_like view is named mUserLike, but it actually shows the user's level ("Lv.…"). In the video player, mLike shows the play count. These misleading names make the code confusing to read and maintain. They should be renamed to match what the views display.

In PlayerLiveActivity, the TextView bound to R.id.user_like is called mUserLike. The only thing written into it is "Lv." plus userInfo.getRole().getLevel().getLevel(), so the name suggests likes while the view holds a level. PlayerVideoActivity has the same mismatch for mUserLike. It also has mLike bound to R.id.like, which receives data.getPlayCnt(). I'll rename these to mUserLevel and mPlayCount. I considered renaming the layout IDs as well. That would touch the XML and any other references to those IDs, so I'm leaving R.id.user_like and R.id.like as they are and changing only the Java field names.

Because ButterKnife's generated code assigns fields by name, the generated _ViewBinding classes for both activities also need their assignments and null-outs updated. Otherwise they won't compile against the renamed fields. Behaviour stays identical, including the existing assumption that role and level are non-null whenever a nickname is present. I'm not altering that here. No new test is really needed beyond a clean build and a check that both screens still bind their views.